When a transfer amount can't be read as a number (for example "." or "1.2.3"), the transfer screen crashes instead of telling the user the input is malformed. Also, a paid transfer is reported back to the chat as cancelled, so callers cannot tell success from abandonment. Both should behave correctly.

Today the amount check calls Double.parseDouble(amount) directly when comparing against availableBalance. The comment above it admits that text like "." or "1.2.3" throws NumberFormatException, which propagates out of the click handler and takes the activity down. I'll parse once inside a try/catch. On failure I'll toast "输入格式不正确" and return. Otherwise I'll compare the parsed value. Equal-to-balance still passes because the test stays strictly greater-than. A test should feed "." and confirm the activity survives with the toast.

The success path sets RESULT_CANCELED while still putting transferCode, amount and desc extras. The chat fragment probably works around this by sniffing for a non-null transferCode. I'll switch to RESULT_OK. TUIChatFragment then needs to check getResultCode() == Activity.RESULT_OK, and ChatTest must deliver RESULT_OK. Otherwise a genuine cancel with no data would still be ambiguous.